The fling gesture does not move the map consistently with the other gestures. Its glide distance uses its own scale calculation, which can differ from the scale the rest of the handler uses, and probably collapses to nothing at some zoom levels. A fling should glide the map by the same view-to-map scale the other gestures apply.

The fling handler builds a ViewPortAnimation whose offsets are the fling velocity divided by 10, scaled by the ratio of the current view's width or height to mapData's width or height, with x negated so the map follows the finger. That ratio is computed inline. If width() and getWidth() both return integers, which I still need to check, the division truncates. Whenever the visible view is smaller than the map, the ratio then drops to zero, and the fling produces no motion at all.

The class already offers getScaleX() and getScaleY(). I want to confirm they return a float and express the same view-to-map ratio for each axis. If they do, the fling offsets should use them instead of a second copy of the formula, so fling and the other gestures cannot drift apart. The negation on x, the divide-by-10 glide, and the int casts into setOffsetX stay as they are. A test should fling while zoomed in and check for a non-zero offset whose sign is opposite to velocityX on x.